The workout details chart tab crashes in two cases. One is when the screen is rotated while the tab is open. The other is when the chart tab's view is rebuilt while the tab stays open, for example after the fragment is detached and attached again. The chart tab should survive both cases without crashing and show a single chart. It should show nothing when no workout has been set.

In onActivityCreated, WorkoutDetailsFragmentChart reads workoutData.speedZones without a null check. It assumes setWorkoutData always runs first. A fragment that the system restores after a rotation never gets setWorkoutData, so workoutData is null and this throws. I'll add a workoutData null check to the build condition. When there is no workout, the layout stays as inflated, the same as when there are no speed zones.

The second crash comes from re-adding the chart. zonesChart is kept per fragment instance, so when the view is recreated its mChartView still belongs to the old chartLayout. Calling removeAllViews on the new layout does not detach it from the old one, and addView then throws because the child already has a parent. Rebuilding the chart on every view creation would be wasteful. Instead, I'll remove mChartView from whatever ViewGroup it is in before adding it to the new layout.

The result chart fragment has the same pattern and needs the same fix, and the splits and status fragments need similar workoutData guards. Tests should detach and reattach the chart fragment and check that chartLayout has exactly one child. They should also rotate while on the chart tab and check that the screen still shows the workout.